If a battleaxe is disabled in the config and then enabled again, it stays blacklisted until the game restarts, so the item never comes back, for example in the creative tab. Re-enabling a battleaxe through a config reload should make it available again straight away.

Right now onConfigLoaded walks every material in battleaxes and adds it to blacklist when config.toolEnables says it is off. It never takes anything out of the set. The comment even says a material stays blacklisted through later config events. Every item shares this one set instance, so anything added sticks for the rest of the session. The first load works, but any reload that turns a material back on does nothing.

I could build a new EnumSet and assign it to the field, but the items hold a reference to the existing set, so they would never see it. The field comment relies on that shared instance. Updating the same set in place keeps it intact. I add or remove each material according to its current flag and fix both comments to match. A test should load with iron disabled and check that iron is missing from the tab. It should then enable iron, post a ModConfigEvent, and check that the tab's item count changes to the expected number.